SearchFragment attaches to and detaches from the event bus through calls with unclear single-letter names, so nobody can tell which call subscribes and which unsubscribes. It should use the event bus's normal, readable subscription calls, keeping the same lifecycle behaviour.

In onCreateView the fragment inflates its layout, binds views with ButterKnife, and then calls EventBus.a().a(this). In the teardown path it calls postRefreshEvent on wordResultPresenter when that is non-null, then EventBus.a().c(this), then unbinds. These names are unclear. I am inferring that the first call registers and the second unregisters only from where they sit in the lifecycle. I will switch to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). That keeps the same points in the lifecycle and the same order: the refresh event is still posted before the fragment unsubscribes.

Other code that uses the bus probably relies on the same short names and needs the same update. Whether the bus class itself changes along with this still needs a look.

One edge case needs checking. The comments say the teardown can run when onCreateView never did, and unregister would then run with no matching register. I need to confirm the library tolerates that rather than throwing. A test should pin down three things: the fragment is registered after its view is created, it is no longer registered after teardown, and teardown without a prior onCreateView does not crash.